The playlist manager works out its default maximum playlist age of 24 hours by hand as 1000L * 60L * 60L * 24L. Other playlist managers in the project write the same default as a literal. The default should be written as a named, self-describing one-day value, so it reads the same everywhere and can't drift through arithmetic mistakes.

When the intent carries no EXTRA_MAX_PLAYLIST_AGE_MILLISECS, the handler falls back to 1000L * 60L * 60L * 24L milliseconds, with a comment saying the default is 24 hours. The value is correct, but the arithmetic is noise. Sibling playlist managers express the same default as 86400000L, so the project states one day in several forms. The framework already has android.text.format.DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it makes the code say what it means and matches how the other managers are being tidied.

I'm importing DateUtils and passing DAY_IN_MILLIS as the getLongExtra default. It is a long, so the type is unchanged and behaviour stays identical. I'm keeping the 24-hour comment because it still holds. The other manager classes get the same treatment in parallel. A test should check that an intent without the extra still loads with a maximum age of exactly 86,400,000 ms, and that an explicit extra still overrides it.